The invoice payment tests only check what happens after the pay button is pressed. Nothing confirms that invoice 8001's payment screen actually renders with its payment method ("Банковская карта") and the "Оплатить" button once a user reaches it from the payments list. The row's pay button is also triggered with a raw click rather than the way a user taps it. I want a test proving the payment screen is drawn with its payment methods, so a regression in that screen's layout is caught before payment flows are exercised.

Right now `payInvoice` does all the work in one helper. It switches on `financeSectionEnabled` and `billsToPayEnabled`, opens the "more" tab, and waits for the payments banner. It then waits for `PaymentsListFragment` to show invoice 8001 and clicks the row's `payButton` with `performClick`. After that it waits for `PaymentsInvoiceDetailFragment` with "Maria Sidorova", scrolls `invoiceDetailsRecyclerView` to the last item until `invoiceDetailPayButton` is shown, stubs the backend and presses pay. There is no way to stop at the payment screen and check what it draws.

I'll split the navigation into an `openInvoice` helper that returns the activity once the pay button is visible. `payInvoice` then calls it and carries on with `backendCalls()` and the click as before. This is better than duplicating the sign-in-and-navigate steps in a new test, because the settle conditions are fiddly and should live in one place. While I'm there, I'll route the list row tap through `ShownViews.tap` instead of `performClick`, so the list interaction is exercised like a real tap. That matters probably more now that a test asserts on rendering. I still need to check that `tap` handles a view inside a RecyclerView row correctly.

The new test calls `openInvoice` and then `ShownViews.draw()` so the views actually lay out and render. It then asserts that `texts(activity)` contains both "Банковская карта" and "Оплатить", using the full text list as the failure message for easier diagnosis. It shouldn't touch the backend stubs, since nothing gets paid.